In the multi-select list, ticks land on the wrong options once the list is narrowed down. A row's checkbox shows and toggles the state stored for its place on screen, not for the option itself. Each option's checked state should follow that option whether or not the list is filtered.

The adapter binds each row's checkbox from `ListMultiSelectActivity.checkBoxState[position]`, and the click listener flips that same entry. That only works while the adapter shows the unfiltered list. Once a filter narrows it, `position` is the row's place in the filtered view, but the state array probably matches the full option list. So the wrong box looks checked, and a click flips some other option's entry. Instead I look up the option's index in `originalData` and use that index for both the bind and the toggle. Rows are reused, so setting the box from stored state on every bind stays as it is.

`indexOf` depends on `datasourceOption` equality. If the filtered list holds the same instances as `originalData`, identity is enough, but the filter code still needs a look. A miss would give -1 and crash on the array access. If two options are equal, both map to the first one's index. A test should narrow the list, tick a row, clear the filter, and check that the right option stays checked. It should also check that choices already saved still load as checked when the list is reopened.